In the media store scanning code of BaseMainViewModel, two local names mislead the reader. The counter passed into SummaryScanResult is called `unfilteredSize`, but the comment above it says it holds the count of distinct results after deduplication. The per-item content URI is stored in a throwaway variable called `tmp`. The names should say what the values are, so the code is easier to maintain, and behaviour must not change.

In the summary scan, `unfilteredSize` is set from `completeResult.size` after each type's cursor has been processed. It is then passed as the second argument to `SummaryScanResult`, next to `totalScanSize` and `completeResult`. The comment says this is the number of distinct results after deduplication, so "unfiltered" states the opposite of what the value holds. I'm renaming it to `distinctCount` at its declaration, its assignment and its use in the constructor call. In the per-row scanning code, `tmp` holds the URI built with `Uri.withAppendedPath` from `contentUri` and the id column. Its only use is as the `uri` field of `ScannedResult`, so `itemUri` fits.

I'm not touching the logic. The assignment still overwrites the value with the current list size rather than adding to it, and the comment stays as it is. Both variables are locals, so nothing outside these functions needs editing. I should still check that no other local named `distinctCount` or `itemUri` is in scope where these are used. A rename has no behaviour to test. The existing scan tests, if there are any, should pass unchanged, and a build confirms that no reference was missed.